The selection dialog and cancel-request callbacks carry inconsistent, document-specific names even though the same list dialog also serves non-document choices such as the HR search type. Cashless claims must keep working once those names are unified to generic ones, without behaviour changes.

Today the cashless claims screen sets the dialog heading through setDialogTitle. It handles the pick in onDocumentSelected, which branches on SearchField.viewDocumentsList. It also overrides onCancelResultError with an empty body. The shared list dialog's listener is being given one generic callback, onOptionSelected, because HrSearchActivity uses it for hrSearchType and the old name reads wrongly there. The title setter becomes setTitle, and the cancel listener's error callback becomes onCancelFailure. Since each method here carries @Override, leaving the old names would stop the build. I considered keeping the old names as deprecated forwarding defaults, but that leaves two names for one event. A straight rename is clearer.

Only the names change here. The viewDocumentsList branch and the position-to-document mapping stay as they are, and onCancelFailure keeps its empty body. ReimbursementActivity, ChequeClaimFragment and HrSearchActivity need the same rename. Any other implementers of these interfaces still need a look. A test should check that choosing a document type still reaches the viewDocumentsList branch with the right position.